The Greek contact grammar (BNF) file that gets generated is sometimes malformed. When the last contact entries in the table are empty, a dangling "|" is left at the end of the contact alternatives. In the phone-type rule, the "βομβητής εργασίας" and "ανοιχτή ακρόαση" entries sit next to each other with no separator, and the speaker option needs a different tag. The writer should also always be closed, even when generation fails.

In `createBnfFile` the contact loop walks the `hashTable` keys and skips empty ones. It writes " |\n" after an entry whenever `count < counter - 1`. The separator depends on the index and not on whether anything follows. If the last key, or the last few keys, are empty, the rule ends in a trailing pipe. The recognizer probably rejects that grammar. I'd rather emit the separator before each entry once at least one entry has gone out, tracked with a `written` flag. That way separators only ever sit between real alternatives, however many empty keys come first, last or in between. Adjusting the index check wouldn't work, because nothing says which of the later keys will be non-empty.

The hard-coded phone-type rule has the same kind of fault. The "$18" alternative ends without "|", so it runs straight into the speaker-on line. I'm adding the missing separator. The speaker-on line's tag also changes from "$19" to "%1". I should check what the code that parses recognition results expects for this tag, since that code will probably need to handle it.

Last, the writer is only left behind on the error paths, such as the IndexOutOfBoundsException branch that returns false. I'm closing `output` in a `finally` and ignoring any IOException from the close. If the success path already closes it, a second close on a Java writer should be harmless, but I'll confirm that. A test should cover three cases: a table whose trailing keys are empty produces no dangling pipe; a table with all keys empty produces no separators at all; and the phone-type rule contains a pipe between every pair of alternatives.